Several names in the permission-handling class are hard to read or misspelled. One is the flag that tracks whether every requested permission was granted, called `rper`. Another is the list of permissions still to request, called `teaskUser`. Both should get clear names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In `onRequestPermissionsResult` the boolean `rper` is declared and then set to true on a separate line. It is cleared by any `PERMISSION_DENIED` in `grantResults`, and `Appwhite.Eindeapp()` is called only when it stays true. An empty results array leaves it true. I'll call it `allGranted` and fold the declaration and the initial value into one statement. The loop, the condition and the empty-array case stay as they are, so the existing comments still hold.

In `cper`, `teaskUser` collects the permissions from `reqepers` that `checkSelfPermission` reports as not granted, in order, and the method returns that list. `toAskUser` reads as intended. Both are local variables, so nothing outside the methods refers to them. I'm leaving the odd names `cper`, `reqepers` and `perdoor`, and the redundant `String s` copy, for now. Renaming the public static method would reach into callers. The same spelling cleanup is going into `Appwhite` and `Database`. No test should change. A check that a denied result skips `Eindeapp` and that `cper` returns only the missing permissions should still pass unchanged.